Several locals in Activity_Gas_Bill have vague or misleading names. The spinner adapter is called `aa`, and the parsed "data" JsonObject is called `array` even though it is an object. They should be renamed to say what they hold, so the bill-fetch code reads correctly and matches the naming used in the other recharge screens.

In onCreate, the adapter built from operatorLogos and operatorNames is stored in `aa` and passed to spin.setAdapter. In the bill response handler, jsonObject.get("data").getAsJsonObject() goes into a variable named `array`. Its toString() is then saved under the CheckBill simple name before lay_data is shown and setData() runs. Calling an object `array` is the worst of these names: a reader could think the response's data field is a JSON array.

I'm renaming `aa` to `customAdapter` and `array` to `data`. I'm using the same names I'm applying in the mobile recharge, Xpress recharge and operator list activities, so the pattern is consistent across screens. Both are method-local renames with no fields or other scopes to collide with, and each variable has only the two uses in these blocks to update. Behaviour stays identical: the same adapter is set and the same string is stored in prefs. Nothing new needs testing beyond confirming that the file compiles and the gas bill screen still shows the fetched bill data.